When adding a surface fails, SurfaceStore.addSurface() prints the exception and then returns as if the surface had been added. Failures during import should reach the caller. Adding a surface with flagA set while no overlay exists should also not fail.

Right now addSurface() wraps its work in a catch-all that prints the exception and its stack trace and then falls through to return this.count-1. The caller gets an index that looks valid even though the surface was never stored, and import goes on with corrupt state. Also, when flags.flagA is set, updateIndex(bundleID, track) runs no matter what this.overlay is. If the overlay was never set up, that probably throws inside the try, and the exception gets swallowed. I'll guard the call so the grid index is only touched when an overlay exists. Surfaces then still get counted without spatial indexing.

For the catch, I'll keep the existing print and stack trace but then propagate the error. An ImportException is rethrown as is so its message isn't double-wrapped. Any other exception is wrapped in a new ImportException carrying the original text. I still need to check that addSurface declares ImportException, or that it is unchecked, and that callers handle it. A test should check that a failure inside the try produces an ImportException, not an index. It should also check that flagA with a null overlay still increments count.